The helper that fills the installed-apps picker dialog has an awkward name, showInstalledAppsPopulate. It reads like it shows something, but it only rebuilds the list. It should get a clear verb-first name so callers and readers can tell what it does. Behaviour stays the same.

The function on the MainActivity companion clears the LinearLayout. It then adds one entry for each ApplicationInfo whose label contains the filter, ignoring case, and tapping an entry closes the dialog and adds that app. The name showInstalledAppsPopulate suggests a step that opens the dialog, which makes it easy to confuse with the method that actually builds and shows it. I'm renaming it to populateInstalledApps, which says what it does. I'm not folding it into the watcher or making it an instance method, because it is reached both from the dialog setup and from InstalledAppsFilterWatcher, and a plain rename keeps the change small.

There are two callers to update. One is the initial call with an empty filter before dialog.show(). The other is InstalledAppsFilterWatcher.onTextChanged, which passes the text as a string, or "" when it is null. Any other reference in the project still needs a search. There is no behaviour change to test. Compiling is enough, though a quick check that the list fills with an empty filter and narrows as the user types is cheap.